In ImagePanel, the local fit factor is named `scale`, the same as the inherited press scale. Readers need a comment to tell the two apart, which invites mistakes. The names should make the two meanings clear on their own, and image sizing and press behaviour must not change.

When ImagePanel fits an image inside its padded bounds, it declares a local float `scale`: the minimum of boundsW / imgW and boundsH / imgH. That shadows the inherited `scale` field inside the fit block only. The pressed block that follows reads `scale` again, but there it means the inherited press scale, because the local is out of scope by then. A comment exists just to explain this. I will rename the local to `fitScale` rather than touch the field. The field is inherited, so other panels and the parent class probably use it, and renaming it would spread further. After the rename, the press comment only needs to say that the image stays centred.

No behaviour changes. w and h still come from imgW and imgH times the fit factor, and the pressed branch still multiplies by the press scale. It also computes pressOffsetX and pressOffsetY as before. This fits a wider naming cleanup in which `GameScreen` values become `screen` and `freecellGame` becomes `game`. A test should check that pressing gives the same size and offset as before, and that the fit example still holds: bounds of 180x80 and a 90x20 image give a factor of 2.